The user info screen's data binding class in the mine module refers to its resources through an unusual R$id, R$string and R$drawable form rather than the module's generated R class. That form does not match how resource ids are normally referenced in Java source and probably keeps the class from building cleanly with the rest of the module. The class should refer to the same resources (toolbar, realName, authentication_under_review, default_avatar) through the module's R class, with no change in behaviour.

Right now UserInfoFragmentBindingImpl imports R$drawable, R$id and R$string from the mine module and uses them in three places. The static block registers R$id.toolbar at slot 20 and R$id.realName at slot 21 in sViewsWithIds. The nickname text is replaced by R$string.authentication_under_review while the nickname is under review. The avatar row loads its image with R$drawable.default_avatar as both drawable arguments. The R$ naming is unclear as a Java source reference to the module's resources. Java source normally reaches these as nested classes of R, so R.id, R.string and R.drawable is the form to use.

The fix is to replace the three imports with a single import of com.huawei.hiascend.mobile.module.mine.R and qualify each use as R.id, R.string or R.drawable. I could keep separate imports of the nested classes, but a single R import matches the binding classes I am converting alongside this one: WisdomFragmentBindingImpl in this module and ForumTopicEditFragmentBindingImpl in the forum module. Those also move to one R import. The forum one additionally switches from DataBindingIds to BR, and this file probably needs a look for any similar helper references.

Behaviour must stay identical. The slot numbers 20 and 21 stay as they are, so the bindings array layout and the mapping of toolbar and realName are unaffected. The under-review branch still picks the same string, and the avatar still uses default_avatar for both drawable arguments. A check should confirm that the module compiles and that the screen still finds the toolbar and realName views. It should also show the under-review message when nickNameUnderReview is true and fall back to the default avatar when no avatar path loads.